In the color record preview view, entering something in the light offset, hue or saturation input dialogs that is not a whole number crashes the app. Examples are "-", "3.5", a lone sign or a value too large for an int. Such input should instead be rejected with the same error tip the dialogs already show for out-of-range numbers.

Each of the three dialogs reads `dialog.editTxt.text`, trims it and calls `toInt()`. For hue and saturation there is an empty-text guard before that. Anything `toInt()` cannot parse throws `NumberFormatException`, so a stray minus sign, a decimal point or an overlong number takes down the app. The very next step is already a range check that shows `input_error_tips` through `StaticUtils.progressHUD_showError`. The simplest fix is to make unparseable text fall into that existing branch. I use `toIntOrNull()` with a sentinel that is sure to fail the check. Wrapping each parse in try/catch would duplicate the error handling, and `toFloatOrNull` would change the rule that a typed offset is always a whole number.

The sentinels need care. Hue accepts 0..360 and saturation 0..100, so -1 fails both. For the light offset the allowed range is `lightNegativeOffset`..`lightPositiveOffset`, which I can't assume excludes any particular small value, so `Float.MAX_VALUE` is the safe choice. It stays above the upper bound unless that bound is itself MAX_VALUE, which is probably never the case. A test should feed "-", "1.5" and "99999999999" into each dialog and confirm the error tip appears with no crash, while valid boundary values still pass.